After the board screen is recreated, for example on rotation or after the process is restored, the board does not come back to where the player had scrolled it. The saved and restored scroll position should be the one the player actually panned to, so the view stays put.

BoardFragment saves and restores its scroll offsets by calling getScrollX, getScrollY and scrollTo on mBoardView. Panning and zooming happen in the scroll container that holds the board, mScrollView, a ScrollZoomView subclass. The board view probably stays at its own origin, so what gets saved is most likely zero. On restore, the call moves the board's content rather than the viewport. The fix is to read and write the offsets through mScrollView in both onSaveInstanceState and the restore path. I still call mBoardView.setScrollOnLayout(false) so that the board does not re-center on its next layout.

There is an edge case. The restore runs before the scroll view's first layout, and at that point its zoom is not yet set. When it later lays out, it calls scrollTo again with its current offsets, which may have been clamped to zero. BoardScrollView therefore has to remember a scrollTo that arrives before mZoomSet is set, and then apply that stored position once it is laid out. A test should rotate or recreate the activity after scrolling and check that the offsets survive.